ToastUtil no longer compiles against the current utilities and Android SDK. It calls an AppContext getter that is no longer there, and its WindowManager wrapper does not satisfy the present interface. I want it to build again while keeping the toast behaviour unchanged.

ToastUtil picks its toast context from the top activity and falls back to `AppContext.getApplication()`. AppContext now exposes the application as a Kotlin property, so this call should read `AppContext.application`. NetworkUtils and Logger need the same change. Next, `SafeToastContext.getSystemService` is declared to return non-null `Any`, but the framework method it overrides returns a nullable value. Declaring the return type as `Any?` matches the parent signature, and the WindowManager check works as before when the service is null.

The `SafeWindowManager` delegate also has to implement WindowManager members that the current SDK treats as abstract. I am adding `requestAppKeyboardShortcuts` and `getCurrentImeTouchRegion` and forwarding both straight to the delegate, because the wrapper should only change how views are added and leave everything else alone. A test should check that a toast still shows when there is no top activity, and that `getSystemService` still returns the wrapped window manager.